When a verified caller hangs up before the backend's PASSED or CANCELED answer arrives, the phone still starts ringing or vibrating for a call that no longer exists, and the ended call can be logged again as allowed. The late verdict should still whitelist the number, but nothing should ring and the call should stay logged as blocked. Separately, `isWhitelisted` answers the wrong question.

In `CallManager`'s verification callback, both the PASSED and CANCELED branches call `waitBriefly()`, then `setDndEnabled(false)`, then `startRingingAlert()` with no conditions. Nothing checks whether the call is still being held silent, so a verdict that lands after IDLE rings a phone that is no longer ringing. On PASSED, when `review == current`, it also calls `decision.setDecision(phoneNumber, 0)`, which would mark the ended call as allowed. The fix is for `setDndEnabled(false)` to report whether it actually lifted the silence for a live call. I need to confirm it returns that, or make it do so. I then gate `startRingingAlert()` on that result in both branches, and gate `setDecision` as well. `addToWhitelist` and `saveRecord` stay unconditional because the verdict is still valid for later calls. Gating here, at the one place that knows whether silencing was still active, seems simpler than a separate "call ended" flag. Also, `isWhitelisted` delegates to `contactFilter.isBlocked`, which is plainly backwards. It should call `isWhitelisted`.

A test should cover a caller who rings and hangs up before the answer. There should be no vibration, the whitelist entry should be stored, and the log should show status 2. A second caller who stays on the line should vibrate, stop on IDLE, and log status 0. Whitelist and blacklist lookups should each give the right answer.